The label editor wrapper only forwards some of the `ILspEditor` methods to its `StampLabelEditor` delegate. The wrapper should forward the create-handle and operation-support queries as well. The delegate's answer for labels, which is "no create handle", should reach callers unchanged.

Right now `TLspLabelEditor` holds a `StampLabelEditor` and passes `getEditHandles` and `canEdit` straight through. Its comment says all three methods forward unchanged, but the wrapper does not cover `getCreateHandle` or `canPerformOperation`. The class declares that it implements `ILspEditor`, so leaving these out means it either doesn't satisfy the interface or gives answers the delegate never chose. I'll add both as plain one-line delegations. That matches the existing methods and the comment's promise that results and exceptions pass through. On the delegate side, `StampLabelEditor` is getting a `getCreateHandle` override that returns `null`. Its javadoc describes that as the interface's value for an unsupported operation.

I could hardcode `null` in the wrapper, but that would copy a decision that belongs to the delegate. I'll also widen the comment from "all three methods" to all methods. `canPerformOperation` simply gives whatever `StampLabelEditor` reports; I haven't checked what that value is. A test should check that the wrapper's `getCreateHandle` returns `null`, and that `canPerformOperation` matches the delegate for each operation.